The web-related tests, such as the open-file intent, share, check-version and action-sheet tests, each sit on a web-specific test base class. I want them on one shared app-level test base so that test setup lives in a single place and the web-only base no longer carries it separately.

IntentsOpenFileTest currently extends X5WebTestCase from cn.cylemex.redchina.web. Its sibling tests (JsApiSaveImgTest, ShareUtilTest, CheckVersionTest, ActionSheetDialogTest) do the same, and they all rely on helpers like call(activity, ...) against an X5WebActivity. The need is to move them all onto cn.cylemex.redchina.AppTestCase. I am assuming AppTestCase provides the same helpers and Robolectric setup, probably because it takes over what X5WebTestCase did. Whether X5WebTestCase is deleted or kept as a thin alias needs a look across the project.

In this file the work is small: swap the import and the superclass. The X5WebActivity import stays because the test still references the activity type. Every other subclass needs the same edit. JsApiSaveImgTest lives in the web package, so it needs the new import added and has no old one to drop. A compile of the whole test set, followed by the existing tests passing unchanged, shows the move kept behaviour. That includes the local PDF URL fetch and the dialog assertions.